The web view has two problems. HTML loaded from a string can show non-ASCII text garbled, because no charset is declared. And once JavaScript or DOM storage has been switched on for a known host, it stays on when the same view later loads an unknown host. Both settings should match the URL being loaded each time.

The HTML-loading method base64-encodes `html.toByteArray()`, which on Android is UTF-8, but it passes only "text/html" as the MIME type to `loadData`. The WebView then has no charset to go on and may decode the bytes with some other default, which garbles accented letters and other non-ASCII text. Declaring "text/html; charset=utf-8" matches the bytes we actually produce. The base64 encoding stays as it is.

In `loadUrlWithHeaders`, `javaScriptEnabled` and `domStorageEnabled` are set only when they are currently false. So one visit to a host that `SharedHelpers.isKnownHost` accepts leaves both on for every later URL in the same view. Assigning both directly from `uri.isKnownHost()` on every call makes them follow the current URI. I'm not using a reset-then-enable step, because the direct assignment already covers both directions. The comment saying an already-enabled setting is kept also needs updating. A test should load a known host and then an unknown one, and check that both flags end up false. It should also check that loaded non-ASCII HTML renders intact.